The address-parsing method in this properties handler is hard to read because its names say nothing about the data they hold. The incoming response string is called by a capitalised generic name, the extracted result text is named as if it were an array, the parsed rows have a vague abbreviation, and one short temporary holds every cleaned address field. The sibling parser handlers have the same problem and are being tidied in the same pass. The names should describe the data and match the other handlers. The parsing behaviour must not change at all.

Today setParserObjIntoObj takes a string named Str and a type. It builds wholedata from Str. When type, trimmed and compared without case, is "Property", it reads GetUserAddressMobResult. When it is "mailing", it reads GetPropertiesMobResult. Otherwise the result text stays empty. If that text is longer than one character, it is parsed as a JSONArray. Each row gets its own Properties_detail_dataset, filled through optString. Runs of commas are collapsed in Address, Property and the three CommunicationAddress fields. ZipCode goes into the communication zip code, and each row is appended to jobsList.

The names work against the reader. jsonarry is a String, not an array, and the array is the thing called jobjs. addrs holds the cleaned Address value but is reused for Property and the communication lines. Str reads like a type name. None of this is a bug, but it makes the method harder to check against the service payload. I want names that describe the data: response for the input, resultText for the extracted field, addressRows for the parsed array, and address for the comma-collapsed temporary. PropertyDetailhandler, MyHomeHandler and Notification_Prefernce_Parser are getting the same kind of renames, so using response and addressRows here keeps the handlers consistent.

The code invites bigger cleanups. I could pull addressRows.getJSONObject(i) into a per-row local. I could also drop the guards of the form !optString(...).toString().equals(null), because optString never returns null and those conditions are always true. I am deliberately not doing either. Both would tangle a naming change with structural edits, and reviewers would have to reason about equivalence instead of just checking names. The guards and the repeated lookups stay exactly as they are. Reusing one temporary for Property is still slightly imprecise under the name address, but it is far closer than addrs, and splitting it adds nothing.

Edge cases are about the rename itself. Every occurrence has to change together. A missed jobjs or addrs would fail to compile, so the compiler catches omissions. The real risk is shadowing. I need to check that the class has no field called response, resultText, addressRows or address that a local would now hide. The method writes the fields wholedata, properties_detailObject and jobsList, and those keep their names. I also need to check the Javadoc above the method for any mention of the old parameter name. The sibling handler's comment names its parameter explicitly, so this one might too.

Callers pass arguments by position, so renaming a parameter probably affects no call site. I should still search for any reflective or string-based use of these names, which is unlikely. The other handlers in this pass need the same care with their own comments and fields. Notification_Prefernce_Parser renames a private field, so its accessor body changes, but the accessor's name does not.

A test should pin down that behaviour is unchanged. The "Property" type must read GetUserAddressMobResult and the "mailing" type GetPropertiesMobResult. An unknown type, a missing key, or a single-character value must add nothing. Non-array text must leave the list unchanged through the catch. "5 Oak St,,,Springfield" must come out as "5 Oak St,Springfield" in the address fields. ZipCode must land in the communication zip code, absent fields must become empty strings, and a second call must append to the rows of the first. A null type must still throw NullPointerException.